The basic remote dashboard view model no longer builds against the shared analytics and text-binding classes. Its calls to the analytics event and screen data types, and to the binding text source, still use parameter names those types do not accept. Sibling dashboard view models are being brought in line with the same APIs. I want this view model to compile again with no change in behaviour. Error events should carry the same error identifiers and climate-type property, screen logs the same property, and the on-screen climate messages should show the same text.

The view model does three kinds of thing that depend on shared types. First, it builds AnalyticsEventData for error messages, passing the error through a named argument errorType and the climate property through trackingProperties. Second, it builds AnalyticsEventData for the start and stop climate actions, and AnalyticsScreenData for the disclaimer screens, all with trackingProperties. Third, it sets messageText with BindingTextSource, passing either a raw push message as rawText or a string resource as resId. Every one of these named arguments is stale. The type definitions now name those parameters baseErrorId, properties, msg and msgResId. Because Kotlin named arguments must match exactly, each call site is a compile error rather than a quiet mismatch.

The fix is a straight rename at each call site, keeping the values the same. GetClimateStatusFailed and RemoteCommandFailed go under baseErrorId. The single ClimateTypeProperty(getClimateTypeKey()) list goes under properties. The push message and the lastPushMessage fallback go under msg. The start/stop button string chosen by success goes under msgResId. I could switch the calls to positional arguments to avoid depending on names at all. But these data classes have several optional parameters, and positional calls would be fragile and hard to read. The full dashboard view model already uses properties and is moving to baseErrorId by name, so naming the arguments keeps the two consistent.

Some places need no edit. One BindingTextSource call already passes StringResourceIds.remotecontrol_message_contacting_vehicle positionally, as the fallback when no push message is stored. That compiles only if the first positional parameter still takes a resource id. Probably it does, but I should confirm against the class rather than assume. The other named arguments, analyticsEvent, analyticsScreen, assetType and actionType, are not part of the rename. I should still confirm they keep their current names in the updated types.

Behaviour should not change, and the edge cases follow from that. The four places that set messageText must still pick a raw string or a resource the same way, under the canTouchUI guard for the climate stop and start pushes. The lastPushMessage fallback must still prefer the stored message. Error events must keep both the ErrorMessage event and the RemoteControlRoute screen. If msg and msgResId were ever confused, the rename would not compile: passing a resource int to a String parameter fails to type-check, and so does the reverse. So I will match each value carefully.

The same migration touches other files. The full dashboard view model moves from error to baseErrorId, and its launchSubscribeState call drops the leading this receiver argument. The empty dashboard view model switches from launchUseCase to launchSubscribeState. This file does not call either helper in the parts I am editing, but I should search it for any other call to launchSubscribeState or launchUseCase so nothing is left on the old signature.

For tests, I want checks that the logger receives AnalyticsEventData with baseErrorId set to GetClimateStatusFailed when a status fetch fails, and to RemoteCommandFailed when a command fails. Each event should carry a single climate-type property. The disclaimer screen logs should carry that property too. For the UI text, a CLIMATE_START or CLIMATE_STOP push with canTouchUI true should put the message into messageText as raw text. A command result should set the start or stop resource, chosen by success. A restored state with no stored push message should fall back to the contacting-vehicle resource.